The home sections code sizes its channel list through a project-local collections helper, `CollectionsKt_.sizeOrDefault`, instead of the standard Kotlin collections runtime. Several screens rely on duplicate local helpers like this. The standard library functions should be used directly, so that the duplicated collection utilities can go away and behaviour stays the same.

Inside `HomeSections`, the branch that builds a row of channels casts `extra` to a List. It presizes an ArrayList through `CollectionsKt_.sizeOrDefault`, then maps each Channel through `toListItem` in order. The comment states that an empty list still produces the title and an empty row. The helper only supplies an initial capacity, so the list contents do not depend on it. I want to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` instead. The standard version takes an explicit default, so I pass 10 for the case where the iterable is not a Collection. `extra` is cast to List, so the real size is what gets used. I also swap the import.

The same cleanup applies elsewhere: `ListBuilders`, `AppUtils`, `ArrayUtils`, `Lists` and `CollectionsKt2` all move to `CollectionsKt`. Some argument orders are reversed in the standard versions, such as `getOrNull(list, index)` and `addAll(dest, source)`, and I need to check every call site for that. A test should check that a populated channel row keeps its order and that an empty `extra` still gives the title with an empty row.